The network `Post` class prints errors through a desugar runtime helper class (`ThrowableExtension`) instead of the throwable itself. This ties ordinary source code to a build-tool internal. Error logging in the `onError` callbacks should work with plain Java and no such dependency.

Right now both `onError` callbacks in `Post` call `ThrowableExtension.printStackTrace(e)` from the desugar runtime package. They then call `invokeFail(obj, postCode, 0, "网络连接出错", null)`. That helper belongs to the Android build toolchain, not to application code. Importing it directly means the source compiles only while that runtime class is on the classpath. It also hides a simple intent behind an unclear indirection. Calling `e.printStackTrace()` on the throwable does the same logging in plain Java, so I switch to that and drop the import.

The failure path stays as it is: `invokeFail` still gets the same arguments after the trace is printed. Other files probably use the same helper, so I need to search the project for further references before removing any build dependency. A test should check that `onError` still ends in `invokeFail` with code 0 and the same message, and that the class compiles without the desugar runtime.